The SQL engine treats NOT LIKE and NOT IN exactly like LIKE and IN. A query such as "v['name'] not like 'ITEM0%'" returns the matching rows when it should return the rest. Negated LIKE and IN should filter correctly, the same way a normal SQL database does.

Right now XCSqlExpressionVisitor builds XCSqlOpLikeElement and XCSqlFunctionInElement from a LikeExpression or InExpression and passes only the expression text. The parser's isNot() flag is never read. So the like element returns m.find() directly, and the in element returns true on the first matching row and false otherwise. The NOT is silently dropped. I'd rather carry isNot into the existing elements through their constructors and invert their result there. The other option is to wrap them in a separate NOT node. That would also invert the null-left-value case of LIKE, which currently returns false. I want a null left value to stay non-matching under NOT LIKE too, so that check keeps returning false before the inversion happens. For IN, returning !isNot on a match and isNot otherwise is enough. Type-mismatch errors still throw as before.

Both constructor signatures change, so every caller of them needs to pass the flag. I need to check for other call sites besides the visitor. The tests should pin down the complements of the queries already there. "v['name'] not like 'ITEM0%'" should return only ITEM10. "k not in (3, 4, 5, 6, 7, 8, 9, 10)" should return ITEM01 and ITEM02. The existing positive LIKE and IN assertions should keep passing unchanged.